The Robolectric harness that launches the app and dumps each screen prints the activity name and its view texts, but it never reports toasts. Messages the app shows only as toasts, such as errors or confirmations, go missing from the output. The dump should include the latest toast text when one appears.

Right now the `StartApp` run idles the main looper and then prints a "Screen:" line. That line carries the activity's simple name and a "(finishing)" marker when the activity is finishing. Next, `printTexts` walks the decor view tree, a screenshot is taken, and `MovieServer` is stopped. A toast is not part of the activity's window hierarchy, so walking `decorView` can never reach it. Any feedback the app gives only through a toast is therefore invisible in the printed output.

Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the most recent text. When no toast was shown it returns null, so I print a "Toast:" line only when there is a value. I put it after the view texts and before the screenshot, once the looper has idled so any pending toast has been posted. Only the latest toast is reported, which is probably enough for a single-screen dump. A check should confirm that a shown toast appears in the output and that no "Toast:" line shows up when none was shown.